Two things in the configurator's 3D view do not work. A product's 3D model never shows up, because the catalogue download leaves the model documents on the server and the scene only looks for a local copy. Pressing the project's edit or create-room button does nothing in the scene. Models should appear in the scene, and both buttons should start drawing the room.

When the scene is filled, the controller goes through the configurations. It skips any that already have an object in `Engine3d.objects` and any without furniture. For the rest it takes the first structure model whose `fileType()` is "model" and builds a `ModelDescriptor` from `DocumentFiles.localFile(it, false)`. The catalogue's download does not bring the model documents to the device, so asking only for the local file probably gives no usable file, and `SceneEditor.loadModel` gets an empty descriptor. The second argument to `localFile` looks like a "fetch if missing" switch, so I pass `true` here. I leave the catalogue download as it is, which also avoids pulling every model up front. I still need to confirm that fetching is allowed on this path; if it blocks, it may need to move off the main thread. I'll add a comment so nobody reverts it to `false`.

In `onInput`, the next and previous product inputs are handled in the controller when a product is shown, and every other input is passed to the `ConfiguratorInputsListener`s. I want `PROJECT_EDIT` and `PROJECT_CREATE_ROOM` to call `SceneEditor.drawRoom()` through `runOnUi`, because it changes the view. I'll update the KDoc to match. A test should check that both inputs start drawing the room and that a model loaded from a gltf file appears in the scene with its parts.